On the takeaway category screen, the view binding class attaches click listeners to seven controls: the left icon, the location text, the four sort tabs and the back-to-top icon. It builds them from classes with unclear numbered names that this file does not define, so the binding cannot be relied on to build or to work. Each of these controls should forward its tap to the activity's shared onClick with the tapped view. Quick repeated taps should be ignored, so a double tap does not open a screen or re-sort the list twice.

Right now, after finding each clickable view with finder.findRequiredView and casting it into its field on the target, the binding keeps a reference to the view (ivLeftView, locationTvView, saleBestLayoutView and so on) and calls setOnClickListener with new TakeAwayInTypeActivity_ViewBinding$1 through $7, passing this and target. Those names are unclear, and nothing in this file declares them. A dollar-numbered class name like that is not something I can rely on resolving as ordinary source. The wiring of all seven clickable controls depends on them, so the fix is to give those listeners a real home in this file.

Each existing call passes the binding and the target, so each listener needs both. The field names and the "method 'onClick'" strings in the finder calls say every one of these views routes to the activity's single onClick, and that method tells the controls apart by the view it receives. So each listener only has to call activity.onClick(view). I'll build them on butterknife.internal.DebouncingOnClickListener and implement doClick. Butter Knife guards its own generated @OnClick handlers this way, and it gives the double-tap protection the screen wants without adding timing code to the activity.

I'm choosing seven small static nested classes, one per control, with descriptive names: left icon, location, best-selling, recommended, best-reviewed, fastest-delivery and back-to-top. Anonymous inner classes would be shorter, but those names would read poorly in stack traces, and every one would silently capture the binding. A single shared listener class would also work, since all seven do the same thing. Separate named classes, though, keep the one-to-one mapping between control and handler that the current code has, and they make it obvious which listener belongs to which view. Each class holds the binding and the activity in final fields. Nothing uses the binding field yet, but I'm keeping it so the constructor matches the arguments already passed at every call site.

On edge cases: DebouncingOnClickListener probably shares its enabled flag across all instances, so one tap blocks taps on every control until the flag is reset. That seems right here, because tapping a sort tab and then the location text in the same instant should not fire both. Each listener also holds a strong reference to the activity, so unbind still needs a look. It should clear the listeners on the stored views before this.target is set to null, which the comment there says marks the binding as used. If it doesn't, the views keep the activity alive through these listeners. The comment about the field bound through a raw numeric resource id is about a different field, and I'm not touching it.

Apart from this file, I need the new import of DebouncingOnClickListener, and I need to confirm two things about TakeAwayInTypeActivity. Its onClick must take a View, and it must be reachable from this package. If it is private, the forwarding will not compile. The Butter Knife version on the classpath must also expose doClick(View) as the abstract method. Older releases differ, so that's worth checking before relying on it.

A test should pin down that a click on each of the seven views reaches the activity's onClick with that exact view instance. It should also check that a second click posted immediately after the first is ignored, and that a click after the main-thread queue has drained goes through again. A check that unbind leaves no listener referencing the activity would also catch the leak concern.